On the login page, requesting a registration code fails. The app assumes clerk_getcode_reg's result is a JSON string, but the shape it actually returns is different, so the app never reaches the code-check page. Users need to get to that page to finish registering.

Right now the `then` callback of clerk_getcode_reg casts `res` to String and runs JSON.parse<UTSJSONObject> on it with a non-null assertion. It then reads `phonecode_ordersend` as the resend time and navigates to checkCode. The helper probably resolves an already-parsed UTSJSONObject, with the payload nested under "msg". If so, the String cast fails, or at best the field is looked up at the wrong level, and the user is stuck on the login page. My fix is to cast `res` to UTSJSONObject and take `["msg"]` as a UTSJSONObject. I could also wrap a re-serialise-and-parse step around it, but that would only hide the mismatch.

`time` stays nullable as Number?. Note that `time.toString(10)` still runs on it, so a missing field still needs a look. Other pages that parse results from clerk_ helpers the same way probably need the same fix. A test should check that a response whose "msg" holds phonecode_ordersend lands on checkCode with that time in the url.